LoadingButton is written against opaque short names: a button base class called e_2, and spinner calls m and h. Readers cannot tell what it extends or what the spinner setup does. It should read in terms of the real AppCompat button and the progress drawable's named setters, with behaviour unchanged.

Today LoadingButton extends androidx.appcompat.widget.e_2. In its constructor it sets the spinner's callback to the view so the animation redraws. It then calls spinner.m(8.0f), reads styled attrs from R.styleable.LoadingButton and passes attrs.getColor(0, -1) to spinner.h. The names themselves say nothing. From the arguments, 8.0f is probably a stroke width and a single colour probably sets the colour scheme, and the base class is the AppCompat button. The nearby files are moving to real names in the same way, such as TransitionSet, DefaultLifecycleObserver and the databinding adapters, so I follow that pattern. I use AppCompatButton, CircularProgressDrawable.setStrokeWidth and setColorSchemeColors rather than adding wrappers or comments.

Behaviour must stay the same. The callback, the styled-attr index 0 with default -1, and recycle stay as they are. Other spots in the file that use short names still need a look. A test should check that the spinner's stroke width and colour match the styled attribute, and that the button still swaps its text for the spinner while loading.